The transaction form tests each carry their own copies of the same UI-driving glue. Each one defines a private way to find a document by number and status, sets a lookup field through an explicit event-thread wrapper, and reads table cells by column name with long inline expressions. Each also refers to the shared test helper class by its full name. TransferEntryTest is one of them. The tests should read like the user steps they describe and rely on one shared set of form-driving helpers, so that changes to how forms are driven happen in one place. Each test class should also bring up the main window before any of its tests runs.

Right now TransferEntryTest drives the Transfer Out, Transfer In and Transfer Accounting functions of TransferEntry by hand. To set the destination site in create, it pulls the siteCodeField2 BaseLookup out through field and then calls setEntity inside MenuTestSupport.onEdt. It reads the Request column through the table's column model inline. A private find method puts the number into searchFilter and selects a status in statusFilter on the EDT, clicks filterButton, and then selects the first row of summaryTable. Each message check goes through MenuTestSupport.messages by its qualified name. AssemblyEntryTest and PaymentEntryTest have grown the same kind of private glue, with their own search code and their own cell setters.

The cause is that MenuTestSupport only opened forms and recorded dialogs, so every test wrote its own component manipulation. I am widening MenuTestSupport into the single place that drives forms by source field name. That covers buttons, text fields, lookups, tables and lookup dialogs, plus a run-unique RUN code and SQL helpers. The test classes then import it statically next to StockTestSupport or PaymentTestSupport. Now that static import is in place, messages, onEdt and the new helpers can be written unqualified. The imports of JComboBox, JTextField, BaseLookup and the form.MenuTestSupport class also go, because nothing in this file needs them any more.

In TransferEntryTest the lookup assignment becomes setLookup(form, "siteCodeField2", entity). The Request read becomes cellValue(lines, 0, "Request"). The private find becomes findDocument(form, "searchFilter", number, status). I could have moved find over word for word, but it already does two jobs that other forms also need: a plain filtered search, which AssemblyEntryTest uses as search(form, "searchFilter", number, "All", "filterButton"), and selecting the first summary row afterwards. I would sooner have findDocument cover the search-and-select-first-row case, and I still have to confirm in the shared helper that it really selects row 0 of summaryTable. Otherwise the accounting step, which reads totalAmountField and then clicks editButton, would run against no selected document. Passing the search field name keeps the helper usable by forms whose filter field has a different name.

I also give each class a @BeforeClass setUp that calls showMainWindow, so the MDI and the admin log-in exist before the first open. That way the order of the tests no longer decides when the main window starts up. PaymentEntryTest folds this into its existing masterData, which now has to declare throws Exception. One edge case is a name clash. The static wildcard imports from MenuTestSupport and StockTestSupport both bring in names such as field, click, open and value. If both classes declare the same method with the same signature, an unqualified call fails to compile as ambiguous. So I have to check that the helpers now live only in MenuTestSupport, or that StockTestSupport only delegates under names that do not clash.

The other tests in form.transaction that used the old private helpers have to move over in the same step. That includes AssemblyEntryTest, whose statuses helper is leaving the file, and PaymentEntryTest, whose setPaidAmount is leaving along with its switch from CollectionPaymentTestSupport to PaymentTestSupport. Otherwise they will either fail to compile or keep duplicate logic.

The assertions stay as they are, and they are what pins the behaviour down. A created transfer must have Quantity/Price/Amount of 3/12/36. The search must return exactly one Transfersummary with the right number. Approval must show "has been approved." and leave the status A/admin. Deletion must show "Record deleted.", leave status C and put the stock back to 10 at MAIN. Accounting must read a total of 24 and then reprice to 2/20/40 before fulfilment. Over-requesting must save nothing and report "Quantity missing: -1.0". If these all still pass after the move to the shared helpers, the helpers do what the old private code did.